TodaysVisitFragment's shared state is read and written in inconsistent ways across the app. PatientDetailsFragment reads it through getter-style calls while other screens assign it directly. This needs one consistent way to read and set these values so every screen sees the same flags and the code builds cleanly.

Right now PatientDetailsFragment calls TodaysVisitFragment.isSubjective() to decide whether to show homeLayout after a 400 ms delay or at once. It also calls TodaysVisitFragment.getVideoStatus() in the video click listener, where a value of 1 takes the QuickBlox path. Other screens (the worklist, the pending queue, search, completed appointments) are moving to direct property access: TodaysVisitFragment.isSubjective as an assignable flag, plus renamed companions like PatientDetailsFragment.is_search and WorklistFragment.isPatientfromEditRx.

So I switch these two call sites to plain property reads, isSubjective and videoStatus, rather than keeping getter wrappers beside the properties. That keeps a single name per value. The branching behaviour stays as it is. I still need to check that TodaysVisitFragment's companion exposes videoStatus as a property. I also need to confirm that no other callers rely on the old getters or on the old subjective and _search names.